AddressLocatorFactory holds providers for everything needed to build an AddressLocator, but nothing ever fills them in, so the factory cannot be set up with its dependencies. It should be creatable with all eight providers supplied up front, so that get() can produce a working AddressLocator.

The factory implements Factory<AddressLocator>, and get() just delegates to provideAddressLocator(). It declares provider fields such as timeProviderProvider, but has no way to set them. Since provideAddressLocator() probably reads from these providers, any instance would run with null fields and fail when get() is called. The fix is a public constructor that takes a Provider for each dependency (Context, AppFlagsPrefs, ObservableRequestRunner, AnalyticsTracker, UserLocationProvider, ApplicationFlags, AppboyInitializer, Clock) and assigns each to its field.

I prefer constructor injection over setters or a static create method because it matches the usual Factory shape and guarantees every provider is set before get() runs. Some field names fit their types poorly, for example serviceConfigProvider holds an AnalyticsTracker provider. I keep those names as they are so that provideAddressLocator() still compiles. The fields stay non-final for now. Callers that build this factory still need a look. A test should pass stub providers and check that get() returns an AddressLocator built from them.